Text shown in the message area of the user info screen can only be set from inside the activity. Other code that handles the user info load needs to write status text there, and to know which activity it is working for, so the result appears on screen.

At present every TextView on the screen, messageText included, is private to UserInfoActivity. UserInfoLoadTask is an inner AsyncTask and reaches the activity's fields through the implicit outer reference. That works inside the class, but code elsewhere in the package cannot set messageText, and the task has no named handle to its activity that it can pass on. I drop messageText to package visibility and leave the other TextViews private, because it is the only view outside code needs. A setter would also work, but package visibility is the smaller step and keeps access within the package. I also give the task a final field holding UserInfoActivity.this, which it can hand to that outside code.

The new field keeps the activity alive no longer than the implicit outer reference already does. Any writes to messageText still have to run on the UI thread, such as in onPostExecute. The classes that will use messageText and the task's activity field still need their own changes. A test should check that the message text shows on screen after a load finishes, and that nothing else on the screen changes.